The FragmentKlineAnalysisBinding class and its sibling view-binding classes don't read like normal generated bindings. They import the nested resource classes R$id and R$layout directly, and they find child views through an unclear helper, jpi.a. I want them to use the module's ordinary R class and the standard androidx view-binding child lookup. That way they read and compile like the rest of the codebase and no longer depend on an opaque helper.

Right now inflate loads R$layout.fragment_kline_analysis with attach set to false, then calls addView itself when attachToParent is true. bind takes the id from R$id.mRecyclerView, passes it to jpi.a, casts the result to RecyclerView, and breaks out of the missingId block when it is null. The refresh layout is the root itself, so mRecyclerView is the only child being looked up. The behaviour is fine. The trouble is the form: R$id and R$layout are the binary names of nested classes, and jpi.a tells a reader nothing about what it does. The other bindings have the same problem, with a helper called lpm.a.

I'll import com.quavalor.vau.common.R and write R.layout and R.id. I'll swap jpi.a for ViewBindings.findChildViewById, which does the same lookup scoped to rootView. The id assignment and the labelled-break structure stay as they are, so a missing view is still reported by id. One thing still needs a look: whether jpi.a really matches findChildViewById. The likely catch is whether it also checks rootView itself. The same edit goes into the other binding classes in each module. A test should inflate fragment_kline_analysis and check that bind returns the RecyclerView. It should also check that binding a view without mRecyclerView still fails and names that id.